Calling showBanner on a container that already holds a banner should not stack a second banner or pop up a full-screen interstitial. Today a repeated banner call on the "me" screen may do either. Each screen should keep exactly one banner, and showing a banner should never trigger a full-screen ad.

The existing test already checks that the "me" and apply screens each end up with one child in flAd once the main looper is idle. A screen can call GromoreAdUtil.showBanner again on the same container, for example when it resumes. I suspect the banner path either adds another view to the container or falls back to the InterstitialFull flow. The fix belongs in the banner logic: when the container already has a banner it should keep or replace it. It should not append another one, and it should never reach the interstitial code.

The test I'm adding clears ShadowLog and calls showBanner a second time on the "me" container with a fresh GromoreAdUtil. After idling the looper, it asserts that the child count is still 1 and that no log message contains "InterstitialFull". That pins down both symptoms. The log check assumes the interstitial path logs a message containing that text, which I still need to confirm.